When creating the PDF forms (the Anzeige and the Konfiguration form), a form that cannot be written to the chosen folder fails silently. The exception goes only to the console, so the user believes the forms were created when they were not. Each form that fails should instead show an error message in the application saying that the file was not created, along with the reason.

Today the write step in FormFiller_Anzeige and FormFiller_Konfigur catches any Exception and only calls printStackTrace. The finally block then closes the document, and the GUI gives no sign that anything went wrong. My plan is to keep that structure and add a call to ErrorWindow.show in each catch. The message is formatted from a bundle key, FormFiller.Error.NotCreated.text, with the exception message filled in for its %s. I'm putting this in the catch rather than letting the exception propagate to the caller. That keeps the finally/close path as it is, and each form reports on its own, so when both fail the user gets two messages. The new bundle key has to exist in the resources, probably in every language file.

For the test in CreatePDFsTest, I make the writes fail by creating a directory in place of each target file, DB0XY_Anzeige.pdf and DB0XY_Konfiguration.pdf. A timer collects the message of every showing JOptionPane and dismisses it with OK. The test should pin down that exactly two dialogs appear and that each starts with the bundle text with its %s removed. That assumes ErrorWindow shows a JOptionPane, which still needs a look.